On the contacts screen, tapping a phone entry when the call permission has not been granted yet shows the system permission prompt. Granting it does not place the call, so the user has to tap the number again. The call should go through right after the user grants the permission, to the number that was tapped. If the user denies or dismisses the prompt, nothing should happen. The contacts screen also has to build against the current accessor and parameter names of its activity, view model and adapters, which have moved on.

When a phone social entry is tapped and the permission check fails, ContactFragment stores the tel: URI in lastCallRequested. It then calls requestCallPermission() on the hosting BaseActivity. The activity owns that request, so the result goes to the activity's onRequestPermissionsResult, not to the fragment. The activity probably has no access to the fragment's lastCallRequested. The stored URI is never used and the call never starts after the grant. StoreContactActivity handles reqCall itself, but that only helps when it is the host.

I would rather have the fragment make the request itself, with requestPermissions and Manifest.permission.CALL_PHONE under BaseActivity.reqCall, and handle the answer in the fragment's own onRequestPermissionsResult. The other route would be for the activity to forward the result and somehow receive the URI. That spreads the state across two classes, and every host activity would have to cooperate. Keeping request, stored URI and result in one place is simpler. The fragment reuses the activity's request code constant, so any code that compares codes stays consistent.

The edge cases are all in the result handler. The code must equal reqCall, grantResults must be non-empty, because an interrupted or dismissed prompt can return an empty array, and the first entry must be PERMISSION_GRANTED. Only then do I start ACTION_CALL with Uri.parse(lastCallRequested). A denial or any other request code leaves things as they are, and I still call super so other handling is kept. lastCallRequested is set right before the request, so it holds the number just tapped. It would probably be stale only if a result arrived without a request from this screen, and the code check covers that.

The same file also has to follow API changes elsewhere. The activity now exposes tabContactEnterObserver as a property, both in the tab observer and in onResume. The view model exposes getList() and getSocialList() instead of properties. The adapters' swap takes a models argument in place of items. ContactAdapter's location is set as a property rather than through setLocation. These are only renames, and the loading logic stays the same: onResume loads contacts when the tab value is true or when the fragment is not on the main activity, the lists are filled, and loading goes false. The other screens are being moved to the same names in parallel, such as confirm with listenerPositiveButton.

A test should tap a phone contact with the permission not granted, grant it, and check that an ACTION_CALL intent starts with exactly the stored tel: URI. It should also check that denying, an empty results array, and a different request code start nothing. A simple compile check covers the renamed accessors. It is also worth checking that contacts still load when the contact tab becomes active and again on resume while it is visible.